Every time a screen sends a request to the attendance server, it creates a brand-new Volley request queue, and nothing ever stops it. Screens that load or submit often pile up queues and their worker threads. Each screen should reuse one queue and shut it down when the screen goes away.

Right now the summary screen builds a local RequestQueue with Volley.newRequestQueue(this) each time it fetches the user's YES/NO counts. It adds the StringRequest and then drops the reference. Volley.newRequestQueue starts its own dispatcher threads. Nothing calls stop() on them, so every fetch probably leaves those threads running and holding a reference to the activity, even after the activity is destroyed.

I'll make the queue a field and create it lazily only when it is null, so repeated calls reuse it. I'll also override onDestroy to stop the queue if it exists. The null check covers a screen that is destroyed before any request runs. I'm choosing a queue per activity over a shared app-wide singleton because it keeps each screen self-contained and matches the existing per-screen structure.

The same pattern needs applying to every other activity that builds its own queue, including MainActivity, Company_Activity, User_List and Attendance_Activity1. A test should check two things: two fetches on one screen use the same queue, and destroying the activity stops it without crashing when no request was made.